Several Android code paths still use bare literals where the platform has named constants: preference mode 0, a transparent colour written as 0x00000000, a file-chooser request code 2888, and SDK levels 28 and 23. Readers must guess their meaning. They should read as named values, with behaviour unchanged.

Right now the activity calls getPreferences(0) twice, once for OFCLib.preferences and once for OFCLib.preferencesEditor. It also clears the progress bar background with setBackgroundColor(0x00000000). Both work, but a reader has to know that 0 is the private mode and that all-zero ARGB is transparent. Activity inherits MODE_PRIVATE from Context and its value is 0, and Color.TRANSPARENT is also 0. Swapping them in keeps the same preferences file and the same pixel result, so nothing at runtime moves. I'm not restructuring anything around these calls, only naming the values. I need to make sure android.graphics.Color is imported in this file.

The same cleanup covers the other files. The web views pass 2888 to startActivityForResult, and that should use OFCActivity.FILECHOOSER_RESULTCODE. I still need to confirm that this constant equals 2888 and that onActivityResult compares against it, or the chooser result is lost. The SDK checks become Build.VERSION_CODES.P and Build.VERSION_CODES.M. A test only needs to show that preferences, the transparent progress bar, the file chooser result and notch or status-bar sizing behave exactly as before.